When the OTP verification request is cancelled, for example because the user leaves the screen mid-request, the app shows a generic error snackbar. Cancellation should not surface as an error to the user, and it should not break normal coroutine cancellation.

In otpVerifyRequest the network call sits in a try block. UnknownHostException shows the connectivity snackbar, and a final catch of Exception shows the generic error snackbar. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending call, the catch-all swallows it. It dispatches InformationAction.ShowSnackBar with the generic error, and the coroutine then carries on as if nothing happened instead of ending. That is both a spurious message and a break in structured concurrency.

My fix is to add a catch for CancellationException that rethrows it, placed before the generic Exception handler, and to import kotlinx.coroutines.CancellationException. I prefer this over narrowing the generic catch to specific exception types, because the existing fallback for unexpected failures should stay. Rethrowing keeps cancellation moving to the caller. A test should cancel the job during the request and check two things: no ShowSnackBar action is dispatched, and the coroutine ends as cancelled. It should also check that other exceptions still produce the generic snackbar.